The notification analytics event computes its "count" property through an unclear helper, com.bumptech.glide.e_2.S, applied to a nullable list size. The count should read plainly as the number of notifications, or zero when there is no data, using the project's usual null-defaulting helper.

In NotificationViewModel, the properties map built for the analytics event sets "count" by passing uiState.value.notificationData?.notifications?.size into com.bumptech.glide.e_2.S. That call takes a nullable Int and presumably returns zero for null, but the name hides that, and it ties our analytics code to a library package that has nothing to do with it. The same e_2 helpers (S, T, R) turn up across other features for nullable numbers, so I'm replacing them all with orZero from com.cyritra.app.base.util. Using it here keeps the file in step with the rest.

The value for "count" should not change. A null notificationData, null notifications or an empty list all give 0, and otherwise the list size is used. I only add the orZero import here. The "state" entry already uses orFalse, so this fits that style. A test should pin "count" at 0 when notificationData is null and at the real size when a list is present.